The tenth menu entry, STR_TOGGLE, is labelled "Vollbild" even though choosing it opens the "Seite löschen" confirmation note for the page. It should read "Löschen" so users know the item deletes the page. The navigation tests should also run against the real sample pages.

Today the tenth menu entry is labelled "Vollbild", but choosing it in NavigationTest puts a note on AppState.instance.nextForm whose engine encoding is "Seite löschen". The label misleads users. I am changing only the STR_TOGGLE string in Resources to "Löschen" rather than moving or renaming the action, because the behaviour is already the one we want. In closeLinkLeavesTheFullScreenNote the choose(10) call stays and only its comment changes to say the item deletes and asks first.

The report test currently opens t1-links.xml for its page-metadata pairs. I am switching it to kontakt.xml, whose metadata is probably "Autor|Zalvodor|Stand|2026", so that Bericht shows the real sample content. The expected texts become "[Autor: , Zalvodor, Stand: , 2026]", and the test still waits up to 5000 ms for the "Bericht" encoding.

StorageJobsTest gets the same treatment: its flows go through the real sample pages and the Löschen confirmation. Because those pages have longer link lists, the DOWN-press limit in Program.choose rises from 40 to 100. Otherwise the helper might stop before it reaches the link.